The app's screens read their content from models whose accessor names no longer match the models themselves. The tap-to-dial number on encircle content items and the background colours of encircle table cells are read through the old names. These screens need to read the current fields again, so that dialing and cell colouring keep working and the code builds.

In the encircle landing adapter, a content item's banner gets a tap-to-dial listener when contentModel.getPhoneNumber() is non-null and not blank, and the listener dials that value. Table cells are coloured with Color.parseColor(tableRowModel.getBackgroundColor()). The content and table-row models probably now expose these values as getActionParam() and getBgColor(). Several other screens need the same renaming: the content adapter's cells, the how-it-works pager, the gift-card claim screen and the customization landing adapter. The fix is to point the existing reads at the new accessors and leave the surrounding logic alone. I don't want to add compatibility getters on the models, because that would keep two names for one field.

The behaviour stays the same. The null-and-blank check still guards the listener, and it still uses a non-short-circuit &, which I'm not touching. An item whose image is hidden still offers nothing to tap. Color.parseColor still throws on a null or malformed colour, so every cell must still carry something like "#RRGGBB". A test should check that an item with a blank action param gets no click listener, that a non-blank one dials exactly that string, and that a cell's background matches its parsed bgColor. I still need to confirm that the models' JSON mappings supply these fields.